On the joined e-sports contests list, the Play button never appears, even when the game slot is active (status "1") and the contest is not cancelled. Users can't start contests they have joined. Tapping a contest to open its details can also crash when the slot's from/to times are missing or can't be parsed. Play should show for active, non-cancelled contests, and the details should open reliably.

In JoinedESContestItemAdapter's bind logic, the check on getEgameSlots().getStatus() equal to "1" and getIsCancelled() equal to "0" sets llPlay to INVISIBLE. The else branch does the same, so the condition has no effect and Play is hidden everywhere. The fix is to make the matching branch VISIBLE. The else branch stays INVISIBLE, not GONE, so the row layout keeps its current shape.

The time handling is the second problem. fromTime and toTime go through sdf.parse, and only ParseException is caught. If a time is null, parse throws a NullPointerException, which escapes. Even when the exception is caught, finalDt or finalDt1 stays null, and sdfs.format in the click handler then throws. I'll also catch NullPointerException around the parse. In the click handler I'll format the range only when both dates are non-null, and otherwise save the raw fromTime and toTime strings. That way saveUpcomingFromToTime always gets something usable, and showContestDetails still runs. Tests should check three things: Play is visible only when status is "1" and the contest is not cancelled; a null or badly formatted time no longer crashes the click; and in that case the stored string falls back to the raw values.